In the painting screen test, the check that the displayed picture matches an expected page is written out twice, once while paging forward and once while paging back. It should be expressed once so both directions use the same check and future edits stay consistent.

The test pages forward through the pictures with `next.performClick()`, skipping the click for page 1. It then pages back from 13 down to 1 with `previous.performClick()`. After each step it asserts that the bitmap from `shown()` is `sameAs` the resource decoded from `PAGES[page]`, using the message "page " + page. That assertion is copied word for word into both loops. If the comparison or the message ever changes, the two copies could drift apart.

I'll add a small private helper next to `shown()` and `tap()` that takes a page index and does the same decode-and-compare with the same message, then call it from both loops. I'm not reshaping the loops or wrapping the click and the check together, because the forward loop skips the click on the first page and the backward loop doesn't. The visibility assertions and the `isFinishing` check stay as they are. No new test is needed: behaviour is unchanged, and the existing test still covers every page in both directions.